The withdrawal record list adapter, like several other list adapters in the app, overrides a method named `a` and calls `holder.a` and `holder.e` for text and colours. Those names are unclear and probably do not match the `convert`, `setText` and `setTextColor` methods of the common RecyclerView adapter library, so the bind logic may never run or may not build. Each row should show its status text, time and amount, with status 2 showing a "-" amount, under the same colour rules as today. The adapter should use the library's real method names.

Today the bind method sets `tv_title` and `tv_time`. For status 2 it colours `tv_money` and `tv_status` #333333 and writes "-" plus the money. For status 1 it writes the plain money, colours the money #333333 and the status #7fd6be. For status 3 it writes the plain money and colours both #FF3531. Any other status sets neither money text nor colour. Finally it writes the status text into `tv_status` for every row. The logic is fine. The trouble is the names: the override is `a(ViewHolder, InfoBean, int)` and the holder calls are `a(...)` and `e(...)`. Those are probably not the members the adapter base class and `ViewHolder` expose, so the override and the calls likely fail to line up with the library.

The fix is a straight rename to the library's API: `convert` for the override, `setText` for text, and `setTextColor` for colours. I keep every argument, colour literal and branch exactly as it is. The same inconsistency appears in sibling adapters. Those need `getView` in place of `holder.c`, `mContext` and `mDatas` in place of the bare `a` and `c` fields, and readable Glide calls such as `placeholder`, `error`, `dontAnimate`, `centerCrop` and `into`. I'm treating them together so the project builds consistently. A wrapper or alias layer is the obvious alternative, but it would only keep the unclear names alive.

I'm not changing behaviour here. One thing needs a separate look: a status outside 1 to 3 leaves recycled money text and colours in place. A test should bind one item for each of statuses 1, 2 and 3 and check the money text, with "-" only for status 2. It should also check both text colours and that `tv_status` always ends up holding the status text. I also want a build check that `convert` really overrides the base method.